The card layouts fetch their divider drawable through the project's own ColorHelper helper instead of the standard AndroidX lookup. They also name their content-adding method differently from what callers expect. Cards should rely on standard support-library resource access and expose a consistent method name for adding items.

Today setShowDividers in DefaultCardLayout resolves R.drawable.divider_4dp through ColorHelper.getDrawable using the binding root's context. It then sets SHOW_DIVIDER_MIDDLE on contentLayout so dividers appear only between children. The same kind of wrapper is used elsewhere, for example ColorHelper.c for colors in SpinnerAdapter2. The plan across files is to call ContextCompat directly instead, which drops the project-specific indirection. So here I swap in ContextCompat.getDrawable with the same context and resource and drop the ColorHelper import. Divider behaviour should stay exactly as it is.

I am also renaming addContent to addItem. ExpandableCardView is getting the same rename, so both card types offer one method name. The body still adds the view to contentLayout, so collapsed content stays hidden. Every caller of addContent on either card has to be updated, and I still need to search for them. A test should confirm that added views land inside contentLayout and that the divider drawable is set only between children.